The glyph renderer no longer builds against the rest of the UI code. Other code now calls the renderer's color and number-drawing methods as setColor and drawNumber. The inline-highlight markup also refers to highlight fields that have since been renamed. The renderer needs to accept both new method names and keep the existing setRgb and drawInt names working. It also needs to keep the highlight markup codes behaving as they do now.

Right now the renderer offers setRgb, which keeps only the low 24 bits of the color, and drawInt for numbers, and I see nothing called setColor or drawNumber. In the markup parser, the codes ┈ and ┉ switch highlight.overText off and on, and ┊ and ┋ do the same for highlight.bordered. When a ┌ rectangle closes, the highlight is drawn only if graphics is non-null and drawRect equals overText. Callers elsewhere probably expect setColor(int) and drawNumber(...), and the highlight type probably now names those flags drawBackground and drawHighlight. Both of those need a look in the highlight class before I rely on them. I am not renaming setRgb and drawInt, because existing callers use them. Instead I'll add thin delegating methods, so setColor forwards to setRgb and drawNumber forwards to drawInt with the same arguments.

For the parser, I only swap the field names. overText maps to drawBackground and bordered maps to drawHighlight, and the closing-rectangle check becomes drawRect == drawBackground, so each code keeps its current behaviour. One edge case: the "Drops alpha" comment will end up above setColor, which is still accurate because it delegates. A test should check that setColor(0x80ff0000) stores 0xff0000, and that drawNumber renders exactly what drawInt renders. It should also check that ┈ and ┉ still toggle whether highlight rectangles are drawn before or after the text.